The chat message list no longer matches the reworked audio player and message model, so the message helper has fallen out of step with them. The currently playing voice message must still show the correct playback state after selection mode ends, or when its message object is replaced. Entering and leaving selection mode must still mark every message correctly.

Right now `MessagesHelper` calls `audioPlayer.syncState()` in three places. Two are on the paths that leave selection mode, after the observer is told selection is off with a count of zero and no edit, copy or reply items. The third is in the insert-into-idMap path, which runs on Main when the incoming message's id equals `audioPlayer.messageId`, because a new object has replaced the one the player is driving. The helper also writes `isSelectionModeActive` on every message when selection is enabled or cleared. The player and `MessageObject` have been reworked around that. In the related audio update, `currentAudioTrack` becomes `isCurrentAudioTrack`, and the player's `isPlaying` and `progressInSeconds` become function calls. So the helper has to follow the player's new state-reapplying entry point and the renamed selection flag.

I'll change only the names at these call sites. I won't keep old aliases around, because two names for the same state would drift apart. Everything else stays as it is: the Main dispatch, the id comparison and the order of observer calls. A test should check four things. Restoring the player happens after both exit paths. Replacing the currently playing message triggers the restore, while replacing any other message does not. Every message gets the selection flag on enable. Clearing resets both that flag and `isSelected`.